Analytics for Nimbus banner ads are recorded under the wrong names. A loaded ad is reported as a click, a click is reported as an impression, and other callbacks are swapped in the same way. The ad dashboards therefore mix up loads, clicks, impressions and failures, and no ad metric can be trusted.

Each ad callback should be reported under its own event name. When a banner request fails, the error event should carry the code of the error type. A test should lock this in for the banner controller the app actually creates for Nimbus.

In AdEventEmitter each callback sends the wrong AdAnalyticsEvent. onAdImpression sends AdRequestEvent, onAdLoaded sends AdClickedEvent, onAdClicked sends AdImpressionEvent, and onAdFailed sends AdLoadedEvent. The NimbusAdController that BannerEventFactory returns for AdSource2.NIMBUS is probably built on this emitter, which would explain why Nimbus banner load and click come out mislabelled. I fix the mapping at its source in AdEventEmitter so that each callback sends its matching event. Remapping inside the Nimbus controller would leave every other ad source wrong and would hide the bug under a second layer. Where onAdFailed should point still needs a look against how the controller reports errors. The test expects the error to arrive through the controller's onError and to carry a code.

The test has to run the real path, not call the emitter directly. It builds the banner through BannerEventFactory.createEvent with an eventCallback that collects events. It then passes the banner to Renderers.render as the listener for a static ad and drives the NimbusWebView through its WebViewClient. onPageFinished on the loaded base URL stands for the load. shouldOverrideUrlLoading with a main-frame request that has a gesture stands for the click, since a redirect or a tap without a gesture probably would not count as one. Last, it calls onError with a NO_BID NimbusError.

The assertions check the exact ordered names "c_ad_loadfinish", "c_ad_click" and "c_ad_error". A swapped mapping or an extra event such as an impression would break that list. The error event's bundle must hold "code" equal to NimbusError.ErrorType.NO_BID.ordinal as a string. The test needs new imports for Uri, WebResourceRequest, and the app-side ad types AdAnalyticsEvent, AdSource2, BannerEventFactory and NimbusAdController.